In the recommended-users list, each row's follow button does not reflect whether the current user already follows that person. A followed user shows the same default button as an unfollowed one. The button should show the followed or unfollowed label and styling on first display.

In the row binding, I currently load the avatar and set the name and intro text from the bean, but I never touch tv_fous. Whatever the layout defines, or whatever a recycled holder last held, is what appears. The comment below says the click toggle is driven by attention_state, switching "0" to "1" with the followed style. That means the state is only applied after a tap and never at bind time. Recycling makes this worse, because a row can inherit another user's followed look.

I'll style the button from bean.attention_state at bind time. If it equals "1" I show "已关注" with bord_no_fous_bg and color_777777. Otherwise I show "关注" with yellow_fous_shawow and white text. Using "1".equals avoids a null check. Setting both branches explicitly, rather than only the followed case, resets recycled holders. Any other value, null included, falls to the unfollowed style. These resources should match what the click handler applies, and I still need to check that. A test should bind one row with each state and confirm the label, background and text color, including on a recycled holder.